When editing a scenario, tapping "Close all" (or "Open all") on its own changes every automation's action but never offers Save. The user cannot store the change unless they also touch a single row. Bulk actions should count as edits, offer saving, and have their actions persisted.

In AutomatismActionListAdapter, openAll and closeAll loop over mData and call updateEdits for each row with the enabled-open or enabled-close status, then redraw. Unlike a single row's change, they never push mEdited onto editsSubject. The scenario screen probably decides whether to show the save button from that stream, so a bulk action alone leaves save hidden. The simplest fix is to make both methods emit mEdited, exactly as a row change does, and to update the doc comment that currently says nothing is emitted. I'd rather do that than have the fragment special-case the buttons, because the adapter is already the single source of edits.

The existing scenario test hides this: it types a name, clicks open_all, and saves. I'll rewrite it to click close_all right after the save prompt has gone away, and assert that save is offered again. After saving, I'll check the rows read Close, and that the server's first scenario has two automations, each with action "close".